The task model's field names do not match what they hold. The flag the lists use to split unfinished from finished tasks is called reminderEnabled, the importance level is called repeatType, and the repeat setting is called priority. Every reader is misled, and new code is likely to use the wrong field. The names should say what each value means, and behaviour should stay exactly the same.

In this screen, saving an opened task moves it between group 0 and group 1 based on countdownItem.reminderEnabled. AppPrefs fills that field from getIsFinish, so it is really the finished flag. The "degree = ?" filter writes its parsed integer into repeatType, which AppPrefs fills from getDegree. Meanwhile priority carries getRepeatType. The comments around the code are already working around these names. Renaming the fields in CountdownItem to finished, degree and repeatType fixes the confusion at its source, which more comments would not.

The tricky part is that the name repeatType is reused for a different value. Both are ints, so the compiler will not catch a missed spot. I have to move every old repeatType use to degree before turning priority into repeatType. That covers this activity, todoFragement, both add-task callbacks, TaskAdapter, AppPrefs and taskDetailsActivity. CountdownItem is Serializable, so I should check whether serialized instances outlive a single run. A test should round-trip a task through the AppPrefs mapping, check that each stored column comes back into the matching field, and confirm that finishing a task still moves it from group 0 to group 1.